The pool feeds state observer has fallen behind the APIs around it. It still calls status-view, animation and keeper members that have been renamed. It relies on a join-status extension and on `FallbackConfig` sort detection. It also carries a refreshing-flag branch that nothing constructs.

The observer should use the current APIs. It should keep the refreshing-flag handling available as its own piece, unchanged, since nothing creates it. It should jump the list back to the top whenever a sort update arrives straight after a finished refresh, without depending on the sort's type.

`FeedsStateObserver` switches on `type` and casts its four captures differently per branch. Type 0 handles a Boolean "refreshing" value. It finishes the pull-to-refresh on `PoolScene` when the keeper isn't loading, starts or stops the `refreshTracker` keyed by "tabName-tabId", and binds panels for `FishPoolTabFragment` and `SingleDetailFragment` ancestors. The secondary constructor only ever builds type 1, so type 0 is dead weight inside this class. I'll move that body unchanged into a separate observer class, including its `refreshing!!` throw on null and the double panel binding. Then this class is only about `FlowState`. The doc comment on `onChanged` should say where type 0 now lives.

Type 1 reacts to loading, message, done and sort states. Several calls it makes no longer match their targets. `loadingAnim.playWithDefaults(...)` becomes `play(path = ...)`. The keeper's list is `feeds`, not `items`. `abnormalStatus.showStatus` with `icon`/`title`/`actionTitle`/`actionBlock` becomes `setStatus` with the icon, title and subtitle passed positionally and `onAction` by name. The action title is passed by name as `actionTextRes` in the empty-list call and positionally in the join-panel call. The resource ids stay as they are.

The join-panel action title used `model.currentPool.value` with the `extensions.joinStatus` helper. I'll read from `model.headData.value` through `FleaMarketUtils.getPoolTabId` instead and compare to `PoolJoinStatusEnum.JOINED.code`. The title is still null unless that comparison holds, and `onAction` still calls `showJoinPanel`. The name `getPoolTabId` is unclear next to a join-status comparison, so I still need to check that it really returns what the old helper did before trusting the title logic.

The more substantive change is the scroll-to-top rule. Today it fires only when `SortUpdate.sortBy is FallbackConfig`, which couples the view to one sort implementation. What we actually want is "a refresh just completed and the list is being resorted". A `SortUpdate` that comes right after `DoneState` expresses that directly.

To know what came before, the observer has to remember the previous state. I'll keep a private nullable `FlowState` field. At the start of the type 1 branch I copy it into a local `previous`, then overwrite it with the current state. That covers null too: a null emission becomes the new previous. Per-instance memory is fine because each tab gets its own observer. The scroll and the delayed `ScrollToTopRunnable` stay as they are. Only the condition guarding them changes, and `FallbackConfig` can then be dropped from the imports.

The edge cases follow from that rule. A `SortUpdate` as the very first emission has no previous state and does not scroll. Two `SortUpdate`s in a row scroll at most once. A `SortUpdate` after a `MessageState` or loading state does not scroll. A null in between resets the chain.

A test should feed sequences into one type-1 instance and check for `scrollToPosition(0)`. DoneState followed by SortUpdate should scroll. SortUpdate alone should not. DoneState followed by MessageState and then SortUpdate should not. DoneState followed by SortUpdate and SortUpdate again should scroll once.

Alongside this, `LoadMoreScrollListener` should call `model.loadFeeds(activity, tab)` the same way the empty-state action does, rather than going through `feedsModels[tab.tabId]`. Any other call sites of the renamed APIs probably need the same pass.